Several web interactions in the static EFA API misbehave. A context click actually performs click-and-hold. Click-and-hold, double click and context click never reach Selenium's mouse actions. Drag-and-drop drags an element onto itself and ignores the target. Hover and drag-and-drop cannot resolve their locators. Switching to a frame by name fails. Waiting for an element gives the caller nothing back. Remote runs choose between a web and an Android driver from the wrong setting. Each of these should do what its name says, so that web tests can use them.

Each of these failures has its own cause, so I am going through them one at a time. The remote branch takes the part of `browser` before the first "-" and opens a RemoteWebDriver when it reads "WEB", otherwise an AndroidDriver. The kind of platform ("web-chrome" and the like) lives in the "platform" system property, and the test fixture sets that property to "web-chrome". The browser value probably does not carry that prefix. That means a remote web run would probably end up with an AndroidDriver. I will read the property instead and update the comment to call it the platform kind. Reading it assumes the property is set whenever strRemoteIp is set. If it is unset, the split throws. That dependency is worth keeping in mind, but I am not adding a fallback here.

Next, the action dispatcher in cs_executeAction. clickAndHold and doubleClick, and contextClick once fixed, have no case of their own and fall into the default, which finds the element and then probably calls the action name on it. WebElement has no such methods, because they belong to the shared Actions object. I am adding one shared case for all three. It evaluates `com.quadevio.EFA.actions.<name>(element).perform()` through the Interpreter, with the element found the same way the default finds it. Another option is a separate Java branch per action with a cast to WebElement. The single shared case is simpler, because the action name already matches the Actions method name. In the interaction switch, ContextClick currently passes "clickAndHold". That is a plain copy slip, and I am changing it to "contextClick".

DragAndDrop builds both fromElement and toElement from `interaction`. The target is carried in `content`, so toElement has to come from `content`. Both lookups, and the Hover lookup as well, build the locator as just `getBy()` followed by the value. The other cases put `baseLocator` in front of it. Without that prefix the interpreter probably sees a bare "id(...)" it cannot resolve. I am adding `baseLocator` to all three. I should check that `content` is an Element whenever DragAndDrop is used. A string there would now fail with a cast error and a null with a NullPointerException, instead of silently dragging the element onto itself.

WaitForElement calls waitForElement, throws its result away, and breaks. Callers then cannot tell whether the element showed up. I am returning the result directly in both branches: 10 attempts when content is null, or the Integer in content otherwise. With both branches returning, the trailing break can never run and has to go, otherwise the compiler rejects it. I still need to check that waitForElement's return type fits the method's return type.

SwitchToFrame with a String pastes the name straight into the expression, so `frame(inner)` reaches the interpreter as an undefined identifier. I am wrapping the name in escaped quotes so it reaches `frame(String)`. A frame name that itself contains a double quote would still break the expression. That is an unusual case, and I am not handling it now. The Integer branch stays as it is.

A test should drive a real headless page and pin each behaviour through visible effects. A double click, a context click and click-and-hold each have to log their own event. Drag-and-drop has to log mousedown on the source and mouseup on the destination. Hover has to log its mouseover. Waiting for an element that a timer inserts after a delay has to return a result, and the late element should then accept a click. Switching to an iframe by its name has to let a lookup inside the frame succeed. The remote-driver choice is harder to cover without a grid, so I will at least confirm that the "platform" property is what the code reads.